The workflow model's interaction types are named plainly Action, Transition and Interaction. Those names are generic and easily collide with same-named types from other libraries or the host application. Any code that works with a View then needs fully qualified names or awkward imports. The public View API exposes them directly: getTransitions, getActions and the create methods. The wanted outcome is for the workflow model to expose these types as WorkflowAction, WorkflowTransition and WorkflowInteraction, so callers can use them without ambiguity. View parsing, construction and JSON export should behave exactly as before.

View holds two TreeMaps keyed by name, one of Transition and one of Action. Its JSON constructor fills them. A transition whose type is TransitionType.ENTITY becomes an EntityTransition, and every other type becomes a plain Transition. For actions, BACK, CANCEL and VALIDATE are built through their dedicated no-argument classes, so the JSON entry's properties are ignored for them, and everything else is read from the JSON into a plain Action. The getters hand out the live maps. The create methods build an instance, route it through addTransition or addAction, and return what was stored. export writes each entry inside its own object because the element export methods write fields only.

The problem is naming, not behaviour. Action, Transition and Interaction are among the most common type names around. A caller that also touches a UI toolkit or another framework probably ends up with clashing imports. Because View's signatures put these types in front of every consumer, the names leak everywhere. I want the workflow types prefixed with Workflow so they are unambiguous at the call site.

I could keep the old classes and add prefixed subclasses or aliases. That would leave two names for one concept, and the JSON constructor would still have to pick one of them to instantiate. Both names would also appear in signatures for a long time. A straight rename is cleaner. In View this means the import lines, the two map declarations, the instantiations in the JSON constructor's fallback branches, the return and parameter types of getTransitions, getActions, addTransition, addAction, createTransition, createAction and the back/validate/delete/cancel helpers, and the loop variables in export. I also want to update the comments that name the types, so they don't refer to classes that no longer exist under those names. None of the control flow changes. The ENTITY check, the three special action types, name-keyed replacement and the export layout all stay as they are.

Other code has to change alongside this. The action and transition classes themselves must be renamed, and their shared parent Interaction becomes WorkflowInteraction. TransitionFilter's accept signature, including the EXISTING_ENTITY_TRANSITIONFILTER implementation, must take the new transition type. EntityTransition and the BackAction, CancelAction, ValidateAction and DeleteAction subclasses still need a look to make sure they extend the renamed bases, because View assigns them to the new types. Any other caller of getTransitions or getActions across the project will need the same import changes. A small runnable example that builds a workflow from a meta model and round-trips it through JSON would help show the public surface after the rename.

One edge case is serialization. View implements Serializable and the interaction classes carry a serialVersionUID. Java serialization records class names, so any previously serialized View or interaction objects would probably no longer deserialize after the rename. That needs to be weighed if such data is persisted anywhere. The JSON form should be unaffected, because export writes field values and the type enums, not Java class names. That is worth confirming in the element export methods.

A test should build a Workflow from a small meta model, export it, reinitialize from that JSON and check that generateLabel still works. It should assert that ENTITY transitions come back as EntityTransition and other types as WorkflowTransition. It should also check that BACK, CANCEL and VALIDATE actions are still the dedicated subclasses, and that adding two transitions with the same name keeps only the later one.